Each tool fragment test repeats the same boilerplate: it opens the main activity, digs out the NavHostFragment by its holder id, navigates by destination id, idles the looper and fetches the primary navigation fragment. This is noisy and brittle. Tests should be able to open a tool by its user-facing name in a single call and get the fragment back.

Today the mirror camera test opens the activity through activities, casts the fragment at R.id.fragment_holder to NavHostFragment, navigates to R.id.toolMirrorCameraFragment, calls ShadowLooper.idleMainLooper() and pulls the fragment from the child fragment manager. The battery and experimentation tests do the same, each with its own destination id. I want one helper on OpenActivities, openTool, that takes the tool's display name, such as "Mirror", "Battery" or "Experimentation", and returns the opened fragment. Opening by name is closer to what a user does than raw navigation ids. The helper's internals still need checking so it settles the looper before returning the fragment.

This test still needs a NavController, because switching the camera off should close the tool. I will get it with NavHostFragment.findNavController(mirror) rather than keep the host reference. After that, the ShadowLooper import in this file is unused and can go. The other tests lose their R and NavHostFragment imports too. The existing assertions, such as "Camera on", stay as they are and confirm the helper lands on the right fragment.